Opening a CMS content page or a product detail page from these navigation helpers still goes through the old activity factory methods. The intents for both screens should be built through the project's current entry points, so that every caller opens those screens the same way.

Today handleContentPageId builds its intent with CmsContentPageActivity.newInstance and handleArticle uses ProductDetailsActivity.newInstanceArticleFiltersSelected. The helpers are otherwise fine. A null context does nothing. overridePendingTransition runs only when the context is an Activity. handleArticle starts the intent after the work that passes an empty string. I want to leave all of that alone and only change where the intents come from. The CMS intent should come from app.viewutils.CartViewUtils.createCmsPageIntent, and the product intent from ProductDetailsActivity.createIntent.

I'm keeping the change this small, instead of also moving the transition or start logic, because the goal is one consistent way to build intents without changing behaviour. Other files probably still call the old factories and need the same switch. I still need to confirm whether newInstance and newInstanceArticleFiltersSelected get removed and whether the new builders carry the same extras. Nullable pageId, title and article must still be accepted. A test should check that the intent each helper starts targets the right activity with the same extras as before.